The battery info screen finds its layout and every child view by raw integer resource IDs typed into the source. The numbers tell a reader nothing about which view is meant. They also stay correct only while the build happens to hand out the same values. Any resource added, removed or renamed can renumber them and silently point the checks at the wrong views. I want the screen to refer to its layout and views by their resource names, with the same checks, order and error reporting as today, so the code is readable and survives resource changes.

Right now `onCreate` in `BatteryInfoActivity` inflates layout 2131492893. It then walks a deep nest of `ViewBinder.findChildViewById` calls, each keyed by a bare integer. Before every lookup it sets `viewId` to the same integer, so if a view is missing the exception reports the first one absent. Some views are kept for `BatteryInfoBinding`: the capacity, charger, health, level, status, technology and voltage text views, the battery image and the toolbar. Others, the ad container, the battery icon and the four small icons, are only checked for presence. The root is cast to `CoordinatorLayout` only after the icon checks pass.

The problem is that none of these integers is tied to anything the compiler checks. They are snapshots of generated resource values. Any change to the app's resources can shift them. A stale number then either finds nothing, which gives a confusing missing-view error naming an ID nobody recognises, or finds an unrelated view of the wrong type. The other activities in this package use the same numbers for the shared views: 2131296328 for the ad container, 2131296561 to 2131296563 for the icons, 2131296852 for the toolbar. So the fragility is not limited to this screen.

I'll replace each literal with the matching `R` reference. The layout becomes `R.layout.activity_battery_info`. The ad container becomes `R.id.layout_ad`, followed by `battery_capacity`, `battery_charger`, `battery_image`, `battery_icon`, `battery_health`, `battery_level`, `battery_status`, `battery_technology` and `battery_voltage`. The four icons become `icon_1` to `icon_4`, and the last lookup is `toolbar`. Each name has to map to the number it replaces, and the shared names must agree with what I use in `DeviceInfoActivity`, `SimKitToolsActivity` and `AboutGenerationsActivity`. Those screens get the same treatment and import `dordevex.netspeedtest.force5g4g.ltenetwork.R` explicitly. I still need to check that this file imports that `R` class too, since it sits in the `VOLTEAppActivity` subpackage.

I could drop the hand-written chain for a generated binding class or plain `findViewById`. I won't, for two reasons. Either would change behaviour: which views must exist, the order of checks, and which ID the exception reports. It would also widen the change well beyond naming. Swapping literals for symbols keeps the control flow identical and keeps the change easy to review.

There are a few edge cases. The order of `viewId` assignments must stay exactly as it is, so the missing-view report is unchanged. The `CoordinatorLayout` cast stays between the icon checks and the toolbar lookup, so a wrong root type still fails with a `ClassCastException`, as the comment says. The presence-only checks on `battery_icon` and the icons stay, even though the binding doesn't keep them. The `R` fields are used only as call arguments and plain assignments, not as `switch` labels, so it doesn't matter whether they are compile-time constants.

A test should inflate the activity with the real layout and confirm that the binding's fields are non-null and of the expected types. A second check should remove one required view, for example `battery_voltage` or `icon_3`. It should confirm that the failure names that view's resource, showing the `viewId` tracking still lines up with the lookups.